The lead-scheduling test checks that a follow-up calendar event starts on the chosen day at the current hour of the day. It always uses the real wall clock, though. Before noon, the 12-hour and 24-hour readings of the hour are the same number, so a mix-up between them in the scheduling code passes whenever the suite runs in the morning and fails only in the afternoon. Please make this check catch that mistake reliably, whatever time the suite runs, without leaking any changed global state into other tests.

Right now the scheduling part of this test takes `Calendar.getInstance()`, adds two days, and records the current `HOUR_OF_DAY`. It then drives `schedule(day, "Llamar al cliente")` and reads the `ACTION_EDIT` intent's `EXTRA_EVENT_BEGIN_TIME`. The check is that the begin time falls on the same `DAY_OF_YEAR` and that its hour equals the recorded hour or the next one. The extra hour covers a run that crosses an hour boundary. Everything comes from the default time zone and the real clock.

The weakness is in what that assertion can tell apart. If the code under test set the event hour from `Calendar.HOUR` rather than `HOUR_OF_DAY`, the result would be identical for hours 1 through 11. A run at 15:00 would expect 15 and get 3. So the test protects against the bug only by chance, depending on when CI happens to run. I want the test to always see an afternoon hour where the two fields differ.

I could inject a fixed clock into the scheduling code, but that means touching production code to serve a test. The code under test probably reads the time through `Calendar.getInstance()` just as the test does. Robolectric could also pin the system clock, but that may not reach `Calendar`, and it could disturb the idling and `waitStarted` helpers this test relies on. Moving the default time zone is simpler. I read the current UTC hour, then pick a fixed `GMT±n` zone whose offset makes the local hour 15. The offset is `(15 - utcHour + 36) % 24 - 12`. It always lands in −12 to +11, which are valid GMT offsets, and adding it to the UTC hour gives 15 modulo 24. I format it with `%+d` so the sign is always there, which makes names like "GMT+3" or "GMT-9" that `TimeZone.getTimeZone` understands. A plain GMT offset zone has no daylight saving, so the arithmetic holds exactly.

`TimeZone.setDefault` is JVM-wide, so I save the previous default first. The whole scheduling block, including the `receiveResult`, dialog click and `giveBack` steps, goes inside a try with a finally that restores it. Otherwise a failed assertion would leave later tests in a shifted zone. The earlier rating steps stay outside because they don't care about time.

For edge cases, 15:00 sits well away from midnight. The two-day offset, the `%tF` date comparison against `programmed_to`, and the `DAY_OF_YEAR` comparison therefore can't be pushed across a day boundary by the zone change. If UTC rolls over an hour while the test runs, the local clock moves from 15 to 16. The existing `(hour + 1) % 24` allowance already covers that, and 16 still differs from its 12-hour reading. `day`, `hour` and `begin` are all built after the zone switch, so they share a zone with whatever the app code computes. I still need to check that the scheduling code doesn't cache a `TimeZone` or `Calendar` from before the switch. If it did, the test would compare readings taken in different zones.

The test then pins the saved note and date, the event title "Llamar al cliente. Carlos Pérez", the begin day, and a begin hour in the 24-hour sense at an afternoon time. I need one import, `java.util.TimeZone`. A comment should say why 15 was chosen, so nobody later "simplifies" the zone switch away.